The barcode plugin misbehaves in several ways. A scan result goes to whichever plugin call came last, not to the caller that opened the scanner. When camera permission is refused, the refusal toast appears but the capture screen opens anyway. The scan-extras branch silently swallows a NullPointerException. QR-code generation reports the action as not handled and never answers JavaScript when generation fails. Every call should get exactly one answer, and scan results should reach the caller that started the scan.

Right now `execute` assigns `mCallbackContext = callbackContext` first, for every action. Any call made while the capture screen is open overwrites the stored callback, so the scan result resolves the wrong promise and the original scan caller hangs. The fix is to store the callback only inside the `scan` branch, once `flag` has been checked. Other actions already reply through their own `callbackContext`, so they have no reason to touch the shared field.

The permission path has a related flaw. `doOnTerminate` runs after any termination. It checks `AppUtil.hasCameraPermission`, shows the toast, and then builds and starts the `CaptureActivity` intent anyway. I'll make it return early when permission is missing, so the screen opens only after a grant. The refusal toast should then come from the subscriber's handling of a denied result. I still need to check that the subscriber really shows it, otherwise a refusal would give no feedback. Whether the scan caller also gets an error on refusal is worth checking too, because otherwise that promise is left hanging.

In the branch that reads scan extras through `iPlugin`, the empty `NullPointerException` catch hides the failure and never completes the callback. I'll log it with `MLog.e` and call `callbackContext.error` with the `tips_plugin_barcode_fail` string. `buildQRcodeImage` leaves `isContinue` false, so Cordova treats the action as unknown. I'll set it true and send an error from the generic exception catch. Tests should cover three things. A non-scan call made during a scan must not steal the result. A denied permission must never start `CaptureActivity`. Both failure paths must end in an error callback, and `buildQRcodeImage` must return true.